The client rendering code in the nightfallsiege mod no longer compiles against the newer Minecraft/Forge mappings, where the resource-location type has been renamed. The glow layer and the other renderer and model classes should build against the current API, with rendering behaving as before.

The glow layer keeps a texture reference in a final field and takes it through its package-private constructor. Both are typed as `ResourceLocation`, imported from `net.minecraft.resources`. Under the mappings we are moving to, that class is called `Identifier` in the same package. So the import no longer resolves, and anything building the layer with the new type fails to compile. The layer's behaviour does not depend on the name. It only stores the texture and hands it on when it renders, so I just need to swap the type in the import, the field and the constructor parameter. I see no reason for a wrapper or an adapter.

The same rename has to happen in the model classes that build `ModelLayerLocation` through `fromNamespaceAndPath`. The QA capture classes also need their mapped member names and the new `SubscribeEvent` package. Callers that construct this layer probably need their texture constants checked too. A compile of the client plus an in-game check that the glow still draws on the right entities should be enough to pin this down.